The room service method names are being standardized on a get… prefix across the service layer. The first-recharge treasure box calls in the live room presenter still use the older names. They need to be aligned with the renamed service methods, or the presenter will no longer compile against the service.

In the presenter, loadTreasureBoxOpen calls roomService3.openFirstRechargeTreasureBox and loadFirstRechargeShow calls roomService3.getFirstRechargeShow. Each call passes a response lambda that forwards to postTreasureBoxOpen or postFirstRechargeShow, plus an empty error callback. Elsewhere the API interfaces and repositories are moving to uniform get… names, for example fetchHayaHotListByIds becomes getHayaHotList and requestVoiceList becomes getVoiceList. The room service is probably renamed the same way, so that these two become getFirstRechargeBoxOpen and getFirstRechargeBoxShow. The old names would then no longer resolve.

The fix is a pure rename at both call sites. The anchorUid argument, the callbacks and the debug log stay as they are. I should not add adapters or keep the old names as aliases, because the aim is one consistent naming scheme. Other callers of these room service methods still need a search. Behaviour does not change, so a successful compile and the existing flows for showing and opening the box are enough to confirm it.